The tag dropdown's anchor still takes its focus handle as a `focus.FocusTarget`. The exposed dropdown menu box scope and its anchor arguments now use the standard Compose `FocusRequester`. The dropdown content should read and pass the `FocusRequester` so it compiles and focus keeps working when the menu opens.

Inside `TagDropdownContent`'s invoke path, the code unpacks the fields of `exposedDropdownMenuBoxScope`: expanded, onExpandedChange, anchorType, focusTarget, textStyle and the height and width `IntState`s. It types the focus field as `focus.FocusTarget`. The scope's focus field, like `ExposedMenuAnchorArgs`'s constructor parameter, is moving to `androidx.compose.ui.focus.FocusRequester`. With the old type the local no longer matches what is handed to the anchor. I could cast or wrap the requester in a `FocusTarget`, but that keeps two focus abstractions alive for one value. It is simpler to swap the import and the local's declared type and keep the `focusTarget` name so the calls further down stay as they are.

I still need to check for other `focus.FocusTarget` uses in this file and in the related scope class. A test should open the tag dropdown and confirm that focus still moves to the anchor text field.